When a customer order is started with "快速下单" from a customer's details page, and the signed-in org is itself a shop, the order screen should open with that customer filled in and the user's own shop shown as the selling shop, instead of needing a shop picked first.

The shopping screen, CustomerShoppingActivity, is covered today by a test showing that an order needs a shop first. There is no coverage for entering it from a customer's details with a "customerId" extra and the "快速下单" title. Quick order from a customer implies both sides are already known. For an org whose "switchOrgTypeCode" is "5" (a shop in its own right), the shop should be the signed-in org, not something to pick. I probably need to make the activity load the customer named by the extra and, for a shop-type org, fill in the org's own shop. I keep the ordinary path, where a shop must be chosen, unchanged.

The test signs in as U1001 with ORG1 and sets the type code to "5" in PrefsHelper before the activity starts. It opens with customer C2 and waits for mCustomerNameTv to read "示例饭店", because the lookup is asynchronous. It then checks that mOrgNameTv reads "福田门店". I still need to check that the test backend returns those names for C2 and ORG1.